In the grid divider decoration, the last row (or the last column in a horizontal grid) still gets a bottom or right divider whenever the item count is an exact multiple of the span count. For example, 9 items in 3 spans leave a stray line under the final row. The last row or column should never draw that edge divider, whatever the item count. Counts that don't fill the last row already work and should stay as they are.

Three checks work out where the last row or column begins as `childNum - childNum % spanCount`: the last-row check for `GridLayoutManager`, the same check for vertical `StaggeredGridLayoutManager`, and the last-column check for a horizontal grid. When the count leaves a remainder this works: 10 items and 3 spans give 9, as the comments say. When the count is an exact multiple, the remainder is 0 and the bound becomes `childNum` itself. No position ever reaches it, so the full last row still draws its divider. The real number of items in the last row is `(childNum - 1) % spanCount + 1`, which runs from 1 to `spanCount` instead of 0 to `spanCount - 1`. I'll subtract that instead. For any non-multiple it gives the same remainder, so current behaviour and the existing comments stay valid.

I'll use the same expression in all three places so they stay consistent. With zero children, Java's `-1 % spanCount` makes the bound 0, and since there is no position to test, that is harmless. A test should pin down these cases: 9 items in 3 spans mark positions 6–8, 10 items mark only 9, 1 item marks 0, and a `spanCount` of 1 marks only the final item.